The public CSV delimiter constant in LogUtil is misspelled as "csvSeperator". Because it is public, other code that writes or parses LogUtil's CSV output may reference it by that wrong name, and anyone searching for "separator" will not find it. Please give the constant the correct spelling and update every use inside LogUtil. The delimiter value, the CSV content and the file layout must not change. This is only a naming cleanup so the API reads correctly.

LogUtil declares a public static final String named csvSeperator with the value ",". The class uses it in three places. It is the column delimiter in the spectrum CSV header and rows, which cover interferogram, wavelength, spectrum and absorbance. It separates key from value when metadata is written as key,value lines. It is also the split pattern when a CSV file is read back with line.split. The only problem is the misspelled name. Nothing about behavior is wrong.

I'm renaming the field itself. The other option would be to add a correctly spelled alias and keep the old name, possibly deprecated. I don't think the alias is worth it here. The constant is just a comma, and any caller outside LogUtil only needs a one-word edit. Keeping two names for the same delimiter would let the misspelling live on. Because the field is public, though, I still need to search the project for any other references to csvSeperator. If any exist, they must be renamed too, or the build breaks. I can't assume there are none.

The value stays ",". That matters for the reader, because String.split treats its argument as a regex, and a plain comma splits literally. The output format is unchanged, including the trailing-separator behavior in data rows, so files already on disk still parse. A test should write a small spectrum or metadata file, read it back through the parsing path, and check that the row count and values match. It should also check that the header line is still comma-separated in the same column order.